The QR code test in ToolsTest still carries leftover debugging. It prints "STEP" markers to standard output before its assertions. Inside the style loop it also writes every beautified image to a PNG under /tmp. This clutters the test output, leaves files outside the sandbox, and breaks on machines without a writable /tmp. The test should check the same things — generated, saved and restyled codes all decode to the expected URL — with no side effects and no noise.

The QR test currently walks through generating a code, saving it, opening the beautify screen and cycling through the styles. Several assertions are prefixed with System.out.println("STEP 1"), "STEP 2", "STEP 3 " + i and "STEP 4". Inside the style loop, a try-with-resources block opens a FileOutputStream to "/tmp/t11bg" + i + ".png" and compresses the shown bitmap into it before decoding. That was clearly there to inspect the rendered backgrounds by eye while getting the decode to pass. It has no part in what the test asserts, and it ties the test to a POSIX temp path.

The fix is to strip the prints and the file dump and leave each assertEquals exactly as it is. I could move the dump to a temp folder managed by the test framework, or put it behind a flag. But nothing reads those files, so keeping them only adds I/O and a failure mode. Once the dump is gone, FileOutputStream and Bitmap.CompressFormat may be unused in this file. I still need to check whether other tests here use them before I touch the imports.

The test should still assert the same things. The preview and the saved file both decode to "http://example.com/二维码". Each style's image decodes to that URL too. The loop collects six corner pixel values into corners, the style save shows "保存成功", and the newest saved file decodes correctly. None of the expected values change. Other test classes are getting similar debug leftovers cleaned up alongside this one.